In the points mall (area "2"), tapping 立即兑换 on a points item such as the 积分抱枕 takes its 30 points straight away, before the user has even seen the order. If the user backs out of checkout, the points are gone with no exchange to show for them. The exchange should behave like a normal order instead. 立即兑换 opens an unpaid order at the default address. Submitting it, confirming the address and paying with points (the only way offered) takes the 30 points exactly once. The user then sees a 兑换成功 result.

Today the points-mall test logs in, opens area "2", taps the 积分抱枕 and then its buy button. It then expects the user's credit1 to be 30 below what it was as soon as the order screen's intent starts. That assertion records the current behaviour: the charge happens at 立即兑换, not at checkout. The checkout screen opens with the item and 张三 as the default address, but nothing after that is exercised, so an order that is never submitted still costs the user points.

The cause is probably that the buy action, on the client or on the test server's exchange endpoint, both creates the exchange and debits the points in one step. The order screen then only displays the result. I want to separate those two steps. 立即兑换 should create an unpaid exchange. The debit should belong to the payment, the same way a ¥ order is only charged when it is paid.

One option is to keep the debit at 立即兑换 and simply drop the payment step for points goods. I prefer not to, because abandoning checkout then still costs points, and this is exactly the complaint. Routing the exchange through the existing submit → address confirmation → pay popup flow reuses screens that already exist, such as the "address_sure" dialog and the pay popup with its rv_pay_type list. It also gives the user a clear moment where they agree to spend the points. For a points order, that popup should offer exactly one way, 积分支付, rather than balance or other methods that make no sense for points goods.

There are edge cases. The points must be taken once only: not at 立即兑换, not at submit, and not a second time on payment, so the test has to check the balance at more than one point. The test currently uses a plain logIn; the pay popup probably needs the user's info loaded, for example to show what the user has, so I switch to logInWithUserInfo. That still needs a check against what the popup actually reads. After a successful payment the app should move to the success screen, which for an exchange reads 兑换成功 in tv_dhcg.

Beyond this test, the order submit path and the pay popup need a look. The popup has to recognise a points order and list only the points way. The test server has to stop deducting credit1 on the exchange call and deduct it when the points payment is confirmed. The success activity has to be started with whatever it needs to show the exchange wording. I still need to check how each of those is currently wired.

The test should pin down the whole sequence. First, credit1 is unchanged once the order screen opens, and the checkout still shows 积分抱枕 at 张三's address. Then I submit, idle the main looper so the "address_sure" dialog is there, and tap its tv_sure. The latest popup should list exactly one pay way named 积分支付. Tapping tv_confirmation_of_payment should leave credit1 exactly 30 lower, and the next started activity, built as the success screen, should show 兑换成功. Together these checks cover both the timing and the single debit.